The storage manager tests never cover what happens when the stored data on the device can no longer be read. For example, the key column of the stored records gets wiped. We want a test showing that, after a restart, such storage is set up again from scratch: the status falls back to software protection and the stored settings read as unset. The migration test should also confirm that the imported card keeps its project id. Small import tidy-ups in the test files come along with this.

The existing tests in StorageManagerTest check a clean start, the migration path and the case where storage data is rejected with INVALID_STORAGE_DATA. Nothing checks the case where the tables exist but their contents no longer decode. I want a test that starts the core, stores some data with setStoredData("instance-1"), and then damages the AFSPV table directly through the primary DatabaseHelper. Setting val5 to zeroblob(48) is enough to make the stored keys and magic words unreadable without dropping any rows.

After restart(), the expected outcome is that the tables are dropped and created anew rather than an error being thrown. So the test asserts that getStatusInfo() returns SecurityCategory.SW_PROTECTION and getStoredSettings() returns "NOT SET". Those are the fresh-install values, which shows the earlier "instance-1" is gone. I still need to confirm that restart() really reaches the recovery path in the storage code and not the INVALID_STORAGE_DATA branch that the neighbouring test expects. If it doesn't, that code has to change too, and the two tests must stay clearly distinct.

In the migration test I'll also assert that the single migrated file has project id 7 in its file identifier. The count alone would not catch an identifier that was imported wrongly. The comment about pinned certificates should say that loadCertificates is what hands them to the backend. assertFalse is unused in this file, so it goes, and the ConnectionType import moves into order. In SecureStoreTest, the fully qualified java.util.Arrays call becomes a normal import.